On the member list screen, a failed pull-to-refresh or a failed next-page load wipes or disturbs the members already on screen. A network error also passes silently: nothing tells the user why. When a refresh or page load fails, the members already shown should stay exactly as they were, and a message should give the reason, such as the connection error. A later retry should still fetch the right next page, so the list can carry on once the server is reachable again.

Today the refresh task's get resets pager_index to 1, clears newData and calls getHttpMenber. Its update then clears oldData and copies newData into it. If the request throws an HttpException or IOException, the catch blocks only dismiss the dialog and print the stack trace. newData stays empty, so update empties the visible list. Paging has a related problem. On failure pager_index has already been bumped, so the next attempt skips a page. The empty newData is also treated as end of data through onScrollComplete(0). An empty reply shows a toast, but the exception paths show nothing.

I'll clear a per-request failure flag at the start of getHttpMenber. A common failure routine will set it and toast the message on the main thread. The exception catches call it with e.getMessage(), and the empty-reply branches in all three analyse methods call it in place of their toasts. Refresh update skips replacing oldData when the flag is set. Paging update doesn't report end of data on failure. Both get methods restore pager_index, to the earlier page count or back by one. Keeping the old list is better than showing an empty one, because a network blip says nothing about the data.

The test logs in with eleven members, waits for the first 10, and then points the app at a dead server. It checks that a pull-down and then a scroll to the end each show a toast containing "Connection refused" and leave 10 rows. After the server comes back, scrolling again must load an 11th row, "会员20". That shows the page index wasn't skipped.